OpenFileAction still depends on the old `actions` package for both its base class and its map opener, while the rest of the app now uses a single editor-opening helper. Move it onto the current base class and opener so the old package can be retired and opening maps behaves the same everywhere.

Right now OpenFileAction in `cn.telnevia.app.action` extends `ActionBase` from `cn.telnevia.app.actions` and opens the map with `MapOpener` from `cn.telnevia.app.actions.tasks`. It builds a `MapElement`, either a default map when there is no document or one made from the `ViewNode`, and then calls `open(mapElement, false)`. Meanwhile a new `ActionBase` exists in this same `action` package. WelcomeDialog, MainWindowAdvisor and NewEmptyMapAction all go through `EditorOpener` from `actions2`, and its `openMapElement(MapElement, boolean)` is the in-memory equivalent of what I need here.

I'm switching the import to the local `ActionBase`. The constructor and `getWindow()` usage should carry over, but I still need to confirm that the superclass constructor call matches the `(String id, IWorkbenchWindow)` signature. Then I'm replacing `MapOpener` with `EditorOpener.openMapElement`, keeping the `false` flag. I'm not adding a compatibility shim, because the goal is to drop the old package. Any other users of `actions.tasks.MapOpener` probably need the same migration. A test should check that both branches, null document and a real `ViewNode`, open an editor in the window.